When I edit a note and add a new text block whose text happens to contain "old" (for example "Cold water"), it is handled as if it were an existing block. Its text gets cut and it may not be saved correctly. Only entries that begin with the "old" marker should be treated as existing items. New content should be kept intact whatever words it contains.

Existing items in the edit list are encoded with an "old" prefix, five key characters, then the payload. The presenter checks for them with contains("old"). When building imageTextLastData it then keeps substring(0, 8). When picking the lookup key it uses substring(3, 8), and before passing images to the browser it strips the first 8 characters. So a new entry like "Cold water" matches by accident. Its first 8 characters get treated as a prefix, the "key" is garbage, and a short entry could even make substring throw. The model's updateImage and insert paths and the HolderUtils getImageTextData helpers apply the same test, so the fix has to cover all of them.

The narrowest correct fix is startsWith("old"), because the marker is always at position 0. The rest of the entry format is unchanged. Entries that don't start with "old" then fall through to the whole-text path, which is what new content needs. The test should edit a note, add a text block "Cold water", save, and check two blocks are stored, one of whose path text starts with "Cold water".